The history delete confirmation dialog looks up its title, confirm label, message and dismiss label by hard-coded integer resource IDs. Those numbers say nothing about which string they mean, and they break silently if resource IDs are renumbered. The dialog should reference its strings by symbolic names so the code stays readable and stays correct.

In HistoryComposables, the delete dialog calls stringResource with raw literals (2131820908, 2131820907, 2131820910, 2131820909) for the title, confirm, message and dismiss texts. These are generated IDs baked into source, so nobody can tell which text each one shows. A change to the resource table would point them at the wrong strings with no compile error. Other composables have the same problem, and they are probably getting the same treatment: named R.string references plus an import of ai.x.grom.R.

I'll import ai.x.grom.R and switch each call to a named entry: history_delete_title, history_delete_confirm, history_delete_message and history_delete_dismiss. The names have to map to the same strings the numbers resolved to today, so I need to confirm those entries exist in the resources with the current texts. Nothing else in the dialog changes. The destructive style and the onDismissWrapper, which runs confirm and then dismiss, stay as they are. A UI test should check that each label shows the expected text.